The community tab's floating-button menu has no way to open the create-post screen or the list of boards to explore. Neither screen lives in this project, so both have to be opened from here. Creating a post should also be able to carry a board, topic and draft when the caller has them.

The Router today opens a link by parsing it into an ACTION_VIEW intent and passing it to start. start launches the intent from AppContext.get() with FLAG_ACTIVITY_NEW_TASK and returns false when no activity handles it. tryRoute already exists for plain links and returns false on a blank string. The new menu, and probably the feed's empty-state button, needs two more targets: the create-post screen and the boards to explore. Both live outside the project, so the only way to reach them is a deep link under the pdb scheme.

For explore, a one-line call to tryRoute with the fixed link is enough. Create-post takes optional boardId, topicId and draftId. I add each one as a query parameter only when it is non-null, so the target never sees null values. The callers pass a Context, but I still start from the app context, the same as every other route, so the context parameter is accepted and left unused. A test should check three things: that null arguments give the bare link, that given ones appear as query parameters, and that an unhandled link returns false instead of crashing.